The app loader screen has code that misleads readers. The value stored as the next counted start for the rate prompt sits three hours ahead, yet the variable that holds it says one hour. There is also a throwaway second JSON parser, a long fully qualified view type, and an array built from the module id list that nothing reads. I want this tidied so the code says what it does, with no change in behaviour. The sibling activities and application class get the same tidy-up.

In the start-counting block, when `delay` is zero or already in the past, the code adds 10,800,000 ms to `date.getTime()` and saves it under "last_start". The comment above it says "per three hours", but the local is named `oneHour`. That is the most misleading spot, so I will rename it to say three hours. I will not touch the arithmetic, the preference key or the `rate_count` logic.

In `doInitialSetup`, one parser comes from `GsonBuilder().create()` and a second from plain `new Gson()`, used only for `JsonHelper`. I could route both through the builder instance, since with no options set they probably parse the same way. But keeping a plain `new Gson()` inline for the `JsonHelper` call keeps behaviour exactly as it is, and it still drops the extra name. The `ProgressWheel` lookup uses the full package name. The short name needs an import of `com.pnikosis.materialishprogress.ProgressWheel`, so I have to check whether that import exists and add it if it does not. After the id-trimming loop, `arrids` is built with `toArray` and never used. Before I delete it, I need to confirm that nothing further down in that method reads it. The two download branches should take their ids from somewhere else.

The other files get the same treatment. I give clearer parameter names in `EmptyAppActivity`'s callbacks, `modules` and `urls` replace `j` and `s`, and I use `ApplicationSpottr.this` instead of a captured local. None of this should change behaviour. No new test is needed beyond the build and the existing suite. If anything is pinned down, it should be that "last_start" is still stored 10,800,000 ms ahead, and that both helpers still parse from the same app string.